The onboarding fragment no longer builds against the current versions of the pieces it uses: the onboarding pages adapter, the page-actions interface, the spring button template and the toolbar data model have all changed their signatures. The screen should compile again and look and behave as it does now. That means the same background, button and shadow colours, the same toolbar title colour, background and navigation icon, and the same page rendering. Onboarding is the first thing new users see, so a broken build or a visual regression here matters.

The fragment builds `OnboardingRecyclerViewAdapter` with an `onboardingPages` argument, but the adapter's parameter is now named `pages`. The `pageActions` object marks `showDialog` as an override, yet `OnboardingPageActions` probably no longer declares it, so the `override` modifier has to go. I keep the body, which shows the dialog on `childFragmentManager` so its lifetime stays tied to the fragment. I still need to check who, if anyone, calls it now. `SpringButtonTemplate.PrimaryShadow().applyTo` is called with named arguments (`button`, `backgroundColorRes`, `backgroundShadowColorRes`) that probably no longer match its parameter names. Passing `btnNext`, `theme.buttonColorRes` and `theme.backgroundColorRes` by position, in the same order, keeps the behaviour without tying me to names that may change again.

The biggest shift is `ToolbarData`. It now takes resolved colour ints, `titleTextColor` and `backgroundColor`, not resource ids, and it has no `showTitle` field. I resolve `theme.toolbarTitleColorRes` and `theme.toolbarColorRes` with `ContextCompat.getColor(requireContext(), ...)` right where the data is built. This code runs during the page update, while the fragment is attached, so `requireContext()` is fine. I could instead push resolution into the theme object, but that changes a shared type for one call site. The navigation icon still takes the title colour resource via `getNavigationIcon`, so that call stays as it is. Dropping `showTitle = false` means I should confirm how `adjustToolbar` now decides whether the title is visible. I'm not assuming its default matches the old behaviour.

Related call sites are already in step, for example the coordinator, which now passes `tracking` and the whole `config` into `OnboardingFragment.Args`. A test should pin down that the toolbar gets the colours resolved from the theme's resources, the next button still uses the button and background colour resources, and a dialog shown through the page actions lands in the child fragment manager.